In IOTResponseParser, the map built from incoming values is held in a variable named just `d`, in both the struct branch of `transformDatatype` and the method that maps response data onto specs. The name says nothing about what it holds, so these conversion paths are harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

In both places the code calls `BeanUtil.toMap` on the incoming object and then looks up each `Property` by its ref to build an output map keyed by identifier. The lookup map is called `d`. In the second method that is easy to confuse with the nearby `data` parameter, and in the struct case it sits next to `newMap` with no hint that it holds the source values. I'll rename it to `valueMap` in both spots so the pattern reads the same in each. A shared helper would be a bigger change than this readability fix needs.

This is a pure rename and must not change behaviour. The null check on `data` still runs after the `toMap` call. Missing refs still produce null entries, so the struct result keeps one entry per spec. The rename is local, so nothing outside this file needs to change. Existing tests of struct conversion and of the empty-specs and null-data returns should still pass unchanged.